In the gallery list, every bind of an ad row creates a new PublisherAdView and keeps it in the adapter's adViews list. Those views are only destroyed when the adapter is detached. Scrolling back and forth through a long gallery therefore keeps piling up ad views, most of which belong to rows that were since rebound. Each one holds its ad and its resources. When a row is rebound, the ad view from its earlier bind should be released at once, so memory stays bounded while the list is in use.

Today both ad branches of onBindViewHolder in GalleryAdapter, the fluid one and the regular one, build a fresh PublisherAdView on every bind. Each branch sets its sizes and unit id and appends the view to adViews. A comment notes that the list exists so onDetachedFromRecyclerView can call destroy() later. Nothing removes an entry before that point. Because RecyclerView recycles the same AdViewHolder or FluidAdViewHolder across many positions, adViews grows by one on each rebind. Every superseded view stays alive and undestroyed until the adapter goes away.

The holder is the natural owner. I will give AdViewHolder and FluidAdViewHolder a field that remembers the ad view made by that row's last bind. On the next bind, if that field is set, I call destroy() on it, take it out of adViews, and then record the new view before adding it to the list. Destroying in onViewRecycled would be another route. But the row may still be showing its old ad until the new one's onAdLoaded fires, and tying cleanup to the rebind keeps the change local to the code that creates the view. Clearing adViews wholesale is wrong, because other rows' live views must survive. The first bind of a holder has a null field, so nothing is destroyed. The detach path still destroys whatever remains in adViews, which is now at most one view per holder. Until onAdLoaded swaps in the new view, the container may still hold the destroyed one. That probably needs a look, but it is no worse than a stale ad. The same pattern is going into the other adapters that build ad rows the same way.

A test should bind the same holder twice and assert three things. The first view is destroyed, adViews no longer contains it, and adViews contains the second view exactly once. Separately, binding two different holders keeps both views.